The bot screen's overflow (More) button is built inline, not through the bot action bar, so it is not a restartable composable with its own restart scope the way the follow button and overflow menu are. The restart wrappers for action bar buttons also call an unclear runtime helper. The wanted outcome is that the overflow button comes from the action bar like its siblings, and that the wrappers use a properly named runtime call.

Today BotScreens builds the More button inline from IconButton and Icon. The restart wrappers ClickableContentWrapper and BotActionButton already call BotActionBar.actionBarButton and BotActionBar.overflowMenuButton. Each passes the captured changed value with bit 1 set, through x_2.o, whose meaning is unclear. I am adding both functions to BotActionBar. Each one starts a restart group, draws its content, and on endRestartGroup registers the matching wrapper through updateScope. BotScreens then calls overflowMenuButton with a changed value of 0. overflowMenuButton builds on actionBarButton and passes a content lambda that draws the MoreVert icon with the bot_overflow_menu string. Both parts come from the inline code they replace.

In both wrapper files I swap x_2.o for updateChangedFlags. This is the standard Compose runtime call for restart-scope flag forwarding, and it keeps the "changed or 1" argument. The flags parameter of invoke stays unused. BotActionBar also needs the Icon, Icons, MoreVert and wrapper imports.

Tests should check that the overflow button still shows the MoreVert icon with its content description and calls onBotOverflowMenuClick on click. They should also check that recomposing the restart scope redraws the button.